Several mission classes spell out fully qualified names such as java.util.Optional inline, even where a short name would do. In the payload item, tidy these so signatures and bodies read cleanly. Behaviour must not change.

In the payload item, missionId reads the MissionId UUID from the item's tag. It returns an Optional, which is empty when the tag or the key is missing. liveMission flatMaps that id onto MissionService's byId lookup. Both methods write java.util.Optional in full, while UUID right beside it is already used by its short name. That mix is the only problem. It is noise, not a bug, so the fix is a plain rename to Optional everywhere in these methods and no restructuring. I need an import for java.util.Optional. The file probably lacks one now, so I will check and add it, and make sure no other Optional type is in scope that would clash.

Other mission classes get the same treatment for Optional, UUID, ArrayList and Component, each needing its own imports. There is no logic to test. A compile check is enough, plus a quick run to confirm that briefs and payloads still resolve their missions.